The dialog listener's close button reports a bare numeric status (222) when the user cancels, and the init path reports a bare 100. Callers and maintainers can't tell what these numbers mean. The close path should report the SDK's named cancel code without changing the value callers receive.

In the click handler, case 5 handles the close button. It resets DialogState.state to 0, dismisses the dialog and sets dialog.result's status to the literal 222 with a null detail. It then obtains a message from dialog.handler with what set to 5. The literal is the only thing wrong: it hides that this is the "user cancelled the bill dialog" outcome, and it can drift from the codes that PurchaseCode publishes. I'll import mm.purchasesdk.PurchaseCode and use PurchaseCode.BILL_DIALOG_CANCEL. I'll do the same in the Purchase init path, where the literal 100 becomes PurchaseCode.INIT_OK.

The key point is not changing behaviour. I still need to confirm that BILL_DIALOG_CANCEL really equals 222, because any caller comparing against the raw number would otherwise break. The state reset, the dismiss, the null detail and message.what of 5 stay the same. A test should press close and assert that the handler gets what 5 and that the result status equals PurchaseCode.BILL_DIALOG_CANCEL, and that this value is 222.